The config update receiver calls two of the app's own helpers, one that decides whether the main menu should be shown and one that runs the version checks, through classes from the coroutines and Okio libraries, where these helpers do not belong. The receiver should reach both helpers where the app itself defines them. When a config update arrives, it should keep behaving as it does now: rerun the version checks when the compatibility settings change, and reload the UI when menu visibility changes.

Right now ConfigUpdateReceiver imports kotlinx.coroutines.JobKt and okio.Okio. It uses Okio.getShouldDisplayMenu(AppStorage.getConfig()) to record the menu baseline at construction, to compare it on each broadcast and to refresh it afterwards. It uses JobKt.performVersionChecks(activity) when the compatibility config differs from its baseline. Neither library class holds these functions. They are the app's own Kotlin extensions: the menu check is the shouldDisplayMenu property on RemoteConfig, and the version check is MainActivity.performVersionChecks.

Those extensions now live in two files in the app's own packages. The file in org.melravik.eyes.config has the JVM name RemoteConfigs, and the file in org.melravik.eyes.android.main has the JVM name CompatibilityWarnings. The fix is to import those two classes and call RemoteConfigs.getShouldDisplayMenu(config) and CompatibilityWarnings.performVersionChecks(activity). Java sees an extension property getter and an extension function as static methods that take the receiver as their first argument, so the call sites keep the same form. I prefer this to copying the logic into the receiver, because the Kotlin side already calls performVersionChecks and the Java side should use the same definition. Other callers that went through the library classes, such as the auto-upload handler, already reach the app's own packages, and the rest of the project still needs a look.

The receiver's behavior should stay the same. The baselines come from the config at construction time. A compatibility change runs the version checks whether or not the UI reloads. A menu change navigates to reloadUi. Only oldShowMenu is refreshed after a broadcast. A test should pin down two things. A broadcast that changes the config's launchers from empty to non-empty triggers the reload. A broadcast that changes only compatibility runs the version checks and causes no reload.